The scrolling top app bar still relies on a project-local top bar state wrapper instead of Material 3's own scroll behaviour. Nested-scroll offset updates and offset reads should go through the Material 3 top app bar scroll behaviour, so the bar collapses and expands consistently with the rest of the Material 3 scaffold.

Case 21 of DispatchingFunction is the nested-scroll delta callback. Right now it casts its captured target to TopBarState, takes scrollState.offsetState from it, and calls updateOffset with the current offset() plus the incoming float delta. ValueProvider reads the same offset through TopBarState.layout. Both depend on the local wrapper, so switching the screen to Material 3's TopAppBarScrollBehavior needs every captured target that touches that wrapper to move at the same time. Otherwise the cast in case 21 fails at runtime as soon as the lambda built with the new object is invoked.

I'll change the cast to TopAppBarScrollBehavior and reach the offset through its state property. The accumulate-and-update logic stays as it is, so the scroll arithmetic doesn't change. The TopBarState import goes away. Whatever constructs DispatchingFunction(21, …) probably needs a look to confirm it now passes the scroll behaviour. A test should dispatch a delta through case 21 and check that the offset grows by exactly that amount. It should also check that ValueProvider still returns 0 when the state or its offset is null.